The shared charset constant in ProtoInternal has a generic name that does not say which encoding it holds. Readers of AttributeMap and SessionMessage have to look it up to learn what text encoding the protobuf internals use. I want the constant named after the encoding it represents, with every caller updated and no change in behaviour.

AttributeMap reads ProtoInternal.CHARSET into a local in four places: the hash loop over byte[] keys, the hash loop over byte[] values, put before its null checks, and the per-entry null check in putAll. In none of these spots does the local feed into anything that follows: the hash just multiplies by 31 and adds each b over the array starting from its length, and the null checks rely on getClass(). So the name is the only problem. CHARSET hides which encoding is meant, and a name that states it, UTF_8, documents the fact where the constant is read. I keep the locals and rename only the reference instead of deleting them. That keeps this a pure rename, and removing unused locals is a separate cleanup.

The rename has to reach every reader of the old name, or the build breaks. SessionMessage reads it in its attribute map parsing, hashing and size calculation. Any other references across the project still need a search, and ProtoInternal must define the new name with the same value. I should confirm that value really is UTF-8 before giving it that name. A test should show that behaviour is unchanged: hashCode of maps with byte[] keys and values stays the same, put still rejects a null key or value, putAll still throws before inserting anything when any entry has a null, and SessionMessage still serializes to the same size.